Opening the Knowledge Center swaps its content into the wrong part of the screen. The screen is now hosted inside a tab container, so the fragment should land inside that tab. It should not cover the whole activity content. This keeps the tab layout intact and back navigation behaving as expected.

KnowledgeCenterFragment places its follow-up fragment into R.id.container with a plain replace on the activity's supportFragmentManager. It does this in two places: once after trackPageView, and once after copying this.arguments onto knowledgeCenterFragment. KnowledgeCenterFragment2 has the same problem, except it targets R.id.content and adds to the back stack. These screens are now hosted by a tab view whose container is inflater_tab. Replacing into container or content probably either misses the tab or covers the host UI.

The fix is to point every replace at R.id.inflater_tab. I'm keeping the transaction shapes as they are: no back stack in this class, back stack kept in KnowledgeCenterFragment2, and its comment updated to match. I'm not switching to childFragmentManager. The host owns inflater_tab, and the sibling code already uses the activity manager. I still need to check that every layout hosting these fragments actually defines inflater_tab, or commit will fail with a no-view-found error. I should also search for remaining R.id.container or R.id.content references in related screens. A test should confirm that after either path the new fragment is attached to inflater_tab, and that back from a KnowledgeCenterFragment2 child returns to it.